Submitting a Stellar payment in PaymentExecutor builds its POST body through a project-specific helper, body.RequestBodyFactory, instead of the OkHttp client library it already uses. We want transaction submission to depend only on OkHttp's own request-body API, so this extra indirection can go away.

Today PaymentExecutor encodes the signed envelope as a form string "tx=" plus the URL-encoded XDR. It then hands that string and StellarHorizonUtil.formContentType to RequestBodyFactory.create, and passes the result to submitBuilder.method("POST", ...) for the /transactions endpoint. Much of the rest of the request path comes straight from okhttp3: OkHttpClient, Request, Response, ResponseBody, but submitBuilder is a RequestBuilder constructed with 13. The factory is not the only outside piece; RequestBuilder is another. OkHttp's RequestBody.create(String, MediaType) takes the same arguments, so I can call it directly and drop the import of body.RequestBodyFactory in favour of okhttp3.RequestBody.

I should check that formContentType is an okhttp3 MediaType. I also need to know the argument order this OkHttp version expects, because older releases put the content type first. Other callers of RequestBodyFactory probably change in the same effort, and the class may then be unused. A test should confirm the submitted body is still exactly the form string with the form content type.